When the same product translation (same product, same language) is entered at this station and at a second station of the same company, the local database can end up with two translation rows for that product after syncing. It should instead recognise the incoming server record as the one already present locally and keep a single row. Duplicated translations confuse invoice printing in foreign languages and make the data diverge between stations. This scenario needs a regression test in the cloud sync test suite.

The sync test class already drives a stub cloud server and runs numbered, ordered scenarios, the class ending with a helper that returns two selection states. What it does not cover is two stations adding the same product translation independently. The server copy can then carry a different id or client key than the local row, and when it comes down the download path probably treats it as new and inserts a second traduceri_articole row for the same articol_id. The likely fix is to match on the natural key (product plus language symbol), but that logic is elsewhere, so here I pin the behaviour down with a test.

The test creates an article, adds an EN translation, and waits with syncUntil until the translation has a server id. Then it plays the second station: it builds a CoreTranslationProduct pointing at the server product id, with language symbol EN, the same name and unit, and client key "statia-2", and pushes it through BackupThread.updateOnlineEntity on translationProductPath. I reuse the real upload path rather than writing the stub's storage directly, so the server handles the conflict the way it does in production.

Waiting is the subtle part. Success means nothing changes locally, so I can't wait for a row to appear. I wait until either the local row's server id differs from the original or the row count for the article is no longer 1, which ends once the download has been processed, then assert the count is exactly 1. Order 14 puts it after the existing scenarios.